The method in Board that saves settings and the current game to SharedPreferences is hard to follow because several local variables have cryptic names. The move count is held in something called inc, the sound flag in su, and the saved game snapshot in gg. Anyone reading or changing this save path has to work out what each one holds before they can trust the code. The locals should have names that say what they contain. Saved data, preference keys and behaviour must stay exactly as they are now, so existing saves keep loading.

The save method copies fields of Board into locals and then writes two preference files. The settings file gets the keys PP, NMP, RST, NIV, SND, SNDAMB, MKOP, DEM and so on. The game file "filePartidaMines" gets COL, FIL, TI, MSEG, NUMIN and TABL, but only when a GameState was built. That happens when state is 8, and the snapshot then gets the size, time, mine counts and the cell string from the row loop. Most locals already have readable names, such as restart, diff, ambient, markOpt and demoMode. Three do not. inc holds moves + 1, su holds soundEnabled, and gg holds the GameState snapshot that stays null in any other state.

I'm renaming these three and nothing else. inc becomes storedMoves, which matches the comment above it: the stored count is moves + 1 while the field itself is left alone. su becomes sound, which matches the SND key it feeds. gg becomes savedGame, and the comment that mentions gg by name gets the same update so it doesn't go stale. I'm not touching the other short names like diff or markOpt. They are already clear enough, and leaving them keeps this change small and easy to check.

The main risk is a missed reference. gg is used in several places: it is declared null, assigned in the state-8 branch, filled before the loop, gets its cells set when the loop breaks, and is null-checked before the game editor writes. Every one of those has to switch to savedGame. The compiler will catch any leftover use of the old names. These are locals, so nothing outside the method can depend on them. The preference key strings, the order of writes, clear() running before the puts, and the exception handling all stay as they are.

No behaviour changes, so no new test logic is needed. A round-trip test would still be worth having if one exists. It should check that after a save, NMP equals moves + 1 and SND equals soundEnabled. In state 8 the game file should hold COL, FIL, TI, MSEG, NUMIN and TABL with the board's values. In any other state the game file should be left cleared and empty.